The ad integration calls the AdBuddiz SDK through opaque one-letter methods such as AdBuddiz.a, b and c, so nobody can tell which call sets the key, caches ads, checks readiness or shows an ad. We want the code to use the SDK's named entry points so it is readable and maintainable.

Today showAd in AdManager calls AdBuddiz.a three times with a log level, the publisher key string and the activity, then AdBuddiz.a again with an AdListener. The meaning depends entirely on overload resolution, so which call is which is unclear. I am mapping these to setLogLevel, setPublisherKey, cacheAds and setDelegate. The order stays the same: log level, key and caching come first, then the delegate is registered, then the ProbeThread starts. The weak reference handling stays untouched.

This cannot stay inside one file. AdListener implements AdBuddizDelegate, so its overrides a(), a(error), b(), c() and d() must become didShowAd, didFailToShowAd, didHideAd, didClick and didCacheAd to match the interface. The event names the listener already sends tell me which is which. ProbeThread's readiness check becomes isReadyToShowAd. AdHandler's show call for message 65274 becomes showAd. The AdTest setup also needs the new names. The test should still pin down that no dialog appears until the main looper idles.